With Redis sync enabled, accepting a party invite on a proxy does not land cleanly. The JOINPARTY message also comes back to the proxy that published it, and handling it there reloads the party. That reload can race with the loop that tells the members and their servers, and it can read the database before the joiner's row is written or the accepted invite is deleted. Members should each be told exactly once, and the joiner's server should end up with the correct party.

Today the JOINPARTY branch of the Redis listener first checks whether the joiner is on this proxy. If he is, it runs a BungeePartyDataFetcher for him and sends FETCH_PARTY to his server. Only then does it look up Partydata by id, walk the members and add the joiner to the cache without writing. The joiner is only ever on the publishing proxy, so that proxy is where the fetch runs. As the new comment will put it, the reload swaps in a new party that is still empty while the loop reads it. It may also query the database before Accept_Command has written the joiner's row or removed the invite. The members then see the wrong state, or are told twice or not at all.

I am dropping the fetcher call here, along with its import. Instead, once the joiner has been added to the cached party, I send FETCH_PARTY to his server if he is online. At that point the cached party already holds him, so his server reloads a party that is complete. Accept_Command needs a matching change under Redis sync. It stops telling members and sending PARTYACCEPT itself, writes the joiner's row, and then drops him from the cache so the echo adds him exactly once. Invite, Deny, Promote and Demote get similar treatment so their echoes deliver instead of duplicating. The integration test should wait for PARTYACCEPT_REDIS with the leader and joiner, and assert that the invite notice and the "joined the party!" notice each appear exactly once.